On the recommend screen, tapping follow on a user gives no feedback when it fails. A network error or a server response that rejects the follow leaves the user unsure whether anything happened. Every failure should show a short message saying why the follow did not go through.

The follow request is sent with upJson(...).execute and a SimpleCallBack<String>. Right now onError is empty. In onSuccess the response is parsed into strBean. When the check passes, the code shows "关注成功", marks mList.get(position) as followed and calls adapter.notifyDataSetChanged(). When the check fails, the branch ends with nothing. So both the transport failure and the server-side rejection are swallowed without a trace.

The fix is to surface what we already have. In onError I show e.getMessage() in a short Toast. In onSuccess I add an else that shows strBean.getMessage(), so the server's own reason reaches the user. The item's follow state stays unchanged in that case. I am keeping Toast because the success path already uses it, so feedback stays consistent.

There are two edge cases. getContext() can be null if the fragment has been detached before the callback fires. Either message can also be null or empty. Both are probably worth a check.

A test should cover two things:
- A simulated network error and a rejected response each produce a Toast.
- The list item is not marked as followed in either case.